The base drawer activity calls the drawer toggle and drawer layout through one-letter method names such as a(), b(), f() and g(). These names don't say what they do, and they don't match the support library's public API. The code should use the library's real, readable names so that it compiles against the library and can be understood. The drawer should behave as it does now: open and close refresh the menu, and back closes an open drawer.

The activity subclasses ActionBarDrawerToggle and overrides a(View) and b(View). Each override calls super and then invalidateOptionsMenu(). It also calls a(true) on the toggle, passes the toggle to drawerLayout.a(...), and calls a() in onPostCreate. In onBackPressed it guards with g(Gravity.START) and then calls f(Gravity.START). The comments make the intent clear. The callbacks rebuild the menu when the drawer opens or closes, and back is used up when the drawer is open. So these map to onDrawerOpened and onDrawerClosed, setDrawerIndicatorEnabled, addDrawerListener, isDrawerOpen and closeDrawer, and syncState. The overrides need to carry the real names so they actually override. If they don't, the menu never gets invalidated.

Other files use the same kind of names, including fragments, the CoordinatorLayout behavior and the MaterialDialog builders. They probably all need the same cleanup before the project builds. A Robolectric test should launch HomeActivity, open the drawer, and check that back closes it while the activity stays open. A second back should then reach the normal back handling.